The answer-input layout used by the question text watcher has been reworked, and its input field now goes by a different id. The watcher still refers to the old field, so it no longer builds against the regenerated binding. Typing answers must keep working as before: line breaks are stripped, and focus moves on to the next answer box, or stays at the end of the last box.

In afterTextChanged, QuestionTextWatcher reads the box's text through StringUtils.getText. If the text holds no \r or \n, it returns early. Otherwise it removes them and calls setText, and that second call then ends at the early return. It then either puts the cursor at the end, when index is the last answer, and passes the first of editTexts to x.a (what x.a does there is unclear), or requests focus on editTexts at index + 1. The read, the setText and the cursor move go through binding.etInputAnswer. The layout's EditText id has probably been renamed, so that binding field is gone, much as view ids are being renamed in the login and writing-list screens.

The fix is only to point the three uses at binding.inputView. No logic changes, so the early-return guard and the focus order stay as they are. I keep the label string "inputAnswerBinding.etInputAnswer" passed to getText as it is, since it is only text. I still need to check other users of this binding for the old id. A test should type text containing a newline into a middle box and check that it is stripped and that focus moves to the next box. In the last box, the cursor should end up at the end.